The clipboard "copy" action in the share dialog calls the system clipboard service by the bare string "clipboard". Other code in the app does the same with other services and with numeric window features and intent flags. This makes it hard to read and easy to mistype. The copy should work exactly as it does now, but the service should be named by the platform's own constant.

In ActionRunnable's copy branch, a DelayedClickListener2 builds one string from the title, the text, the share_with line, the app name and the store link built from getPackageName(). It puts that string on the clipboard as plain text labelled "clipboard", dismisses the dialog and shows a short toast. It gets the ClipboardManager with getSystemService("clipboard"). That literal matches the platform value, so nothing is broken. But a typo there would only surface at runtime, as a NullPointerException on setPrimaryClip, and the compiler would not catch it. Using Context.CLIPBOARD_SERVICE fixes that and matches how the other files are being cleaned up.

I need the import of android.content.Context, which this file does not have yet. I leave the clip label "clipboard" alone, because it is a user-facing label and not a service name. The message text also stays exactly the same. A test should check that tapping copy still puts that exact string on the primary clip with the label "clipboard", dismisses the dialog and shows the your_content_is_copied toast. Other string-keyed getSystemService calls in the project probably need a look as well.